The "vibrate", "play sounds" and "show lights" settings do nothing on current Android versions. When a download finishes or fails, the notification rings, vibrates or blinks according to its channel's defaults, whatever the user has chosen. Turning vibration off, for example, still leaves a vibrating notification. The end-of-download notification should respect each of the three preferences again, so that people who turn off sound, vibration or lights actually get a quieter notification. A test should confirm that the notification's channel reflects the stored settings.

Right now notifyEnd reads VIBRATE, PLAYSOUNDS and SHOWLIGHTS, turns them into a bitmask of Notification.DEFAULT_* flags and passes that to setDefaults on the builder. It posts on a single channel, CHANNEL, which it creates each time with IMPORTANCE_DEFAULT and no other settings. On Android O and later, vibration, sound and lights belong to the channel, and the per-notification defaults are ignored. The user's choices therefore have no effect. Changing the settings on that one existing channel won't work either, because once a channel is created the app can't change its sound, vibration or lights. Calling createNotificationChannel again with the same id leaves those settings as they were.

My fix is to give each combination of the three booleans its own channel. I'll append the values to CHANNEL to form the id, call enableVibration and enableLights from the preferences, and clear the sound with setSound(null, null) when PLAYSOUNDS is false. I create the channel before posting and pass its id to the builder. I drop setDefaults and, with it, the import of android.app.Notification. The alternative of deleting and recreating a single channel would wipe out any customisation the user has made in the system settings, and channels come back with their old settings anyway. A fixed set of at most eight channels, one per combination, is predictable. The downside is that several channels may show up in the system settings under the app name. A short comment should explain why the channels are split this way.

A test should set one preference, such as VIBRATE false, before starting the activity and then run a download to completion. It should then look up the posted notification's channel from the NotificationManager and check that shouldVibrate is false while shouldShowLights stays true. The failure path should still post no notification.